The income/expense list and the credit and withdrawal records show wrong dates. The month headers and the row times do not match when the entries were actually created. Every one of these screens should show the real creation time of each record, so users can tell when their commissions and withdrawals happened.

Right now the section header in IncomeExpensesAdapter formats the first commission's nCreateTime divided by 1000 as "yyyy年MM月". Each row formats its own nCreateTime divided by 1000 as "MM-dd HH:mm". CreditMoney does the same division for credit records and withdrawals. The comments assume nCreateTime is in milliseconds and that DateUtils.formatTimestamp wants seconds. The wrong dates suggest that assumption no longer holds: the formatter probably takes the value in the same unit the server sends. Dividing first pushes every date back toward the epoch. I'll pass nCreateTime straight through at every call site. I won't change formatTimestamp, because other callers probably depend on how it treats its input. I still need to check which unit it expects and search for other places that divide by 1000 before calling it.

This class also has to match its base class. SectionedRecyclerViewAdapter probably names the footer binding hook onBindFooterViewHolder, not bindFooterHolder, so I'll rename the empty override to match. The header still reads commissions.get(0), so each section's list must stay non-empty. A test should feed a known timestamp and check the header month and the row's month, day, hour and minute. It should do the same for the "yyyy-MM-dd HH:mm" text on credit and withdrawal rows.